The map measurement overlay relies on helper classes with unclear short names, such as `i.i.l_2` and `i.n.c.Intrinsics`, and on one-letter methods like `e`, `c`, `d` for null checks and list building. Nobody can tell what these calls do without digging, and neighbouring overlays and planners use the same helpers. I want this file to use the standard Kotlin runtime classes for its null checks and list creation, so it reads plainly and shares one dependency with the rest of the project. Null checks, their messages and the measured lengths must behave exactly as they do now.

The overlay runs a null check at the top of every public entry point. The constructor calls `Intrinsics.e` on the context, and `drawMeasurement`, `draw2` and `draw3` do the same for the canvas and map. The target drawable goes through `Intrinsics.c` and then `Intrinsics.d` with the message "getDrawable(context, R.drawable.osm_map_ic_target)!!". The class name goes through `d` before `setId`. Both edge-label paths in `drawMeasurement` build a two-element list with `l_2.c(new LatLng[]{latLngA, latLngB})` and pass it to `model.computeLength`. Nothing in the names says what any of this does. Anyone reading has to work out that `e` is a parameter check, `c` a plain not-null assertion, `d` an expression-value check, and `l_2.c` a list factory.

From the argument shapes and the messages passed, the mapping looks clear. `e(x, "name")` is `checkNotNullParameter`. `c(x)` is `checkNotNull`. `d(x, "expr")` is `checkNotNullExpressionValue`. `l_2.c(array)` is `CollectionsKt.arrayListOf`. The other files being moved at the same time map `l_2.i` to `getLastIndex` and `m_2.q` to `collectionSizeOrDefault`, which fits the same reading. So I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and rename the calls. Every message string stays the same, and so does the order of the checks.

I'm going through the public `CollectionsKt` facade instead of a part class like `CollectionsKt___CollectionsKt`. The sibling files drop that import for the same reason. The part classes are an internal split of the standard library, and the facade is the stable entry point. I'm not replacing the helpers with hand-written null checks or `Arrays.asList`. Keeping the same runtime calls keeps the exception types and messages identical to the current Kotlin contract. `arrayListOf` also still gives back a mutable `ArrayList`, which `computeLength` might rely on. That is probably harmless either way, but it's worth confirming.

On edge cases: Java passes the explicit `LatLng[]` straight into the vararg parameter of `arrayListOf`, so the list still holds exactly the two reused instances, `latLngA` and `latLngB`. The comment about refilling them per edge stays true. `computeLength` must not keep the list or the points, because they are mutated on the next edge. That is already the case today and doesn't change here. Which exception `checkNotNullParameter` throws depends on the Kotlin stdlib version on the classpath. Newer versions throw `NullPointerException`, so I should check which version the build resolves and whether anything catches the old type.

Beyond this file, the build needs `kotlin-stdlib` as a direct dependency, not just a transitive one. Every other user of the `i.*` packages has to move before those helpers can go. I have to search the project for the remaining imports, since the set of other files still needs a full look. I'll leave the `i.*` helpers in place until nothing references them.

Tests should cover a few things. Constructing `MeasureOverlay` with a null context should fail with the "context" parameter name in the message. Calling `drawMeasurement` or `draw2` with a null canvas should fail the same way, naming "canvas". For a model with known vertices, the edge label strings should match the values from before the switch, which shows that `arrayListOf` feeds `computeLength` the same two points in the same order. A compile check that no `i.` import is left in this file is also worth having.